The auto-upload settings screen does not read the user's camera-upload settings from the same per-user store, under the same names, that the login flows write to. It should show the saved on/off state and upload mode, with a sensible default when nothing is saved yet.

Right now the screen takes the current user name from the "login_info" preferences. It then asks DataStore.getShareInfo for that user and reads autoUploadEnabled and autoUploadMode. The login threads create and save records with DataStore.find and DataStore.save, and I'm aligning their fields on cameraUpload and uploadMode. The screen's call and field names match neither, so it cannot rely on seeing what login stored. I'll switch it to DataStore.load(context, name) and read cameraUpload and uploadMode. I'm choosing load over find because find returns null when the user has no record. load instead hands back a fresh ShareSystemInfo with camera upload off and mode 0, so the screen needs no null check. The same applies when the stored user name is the empty default.

The mode-marking logic stays as it is. Mode 0 marks the Wi-Fi-only entry, mode 1 marks Wi-Fi-or-3G, and any other value marks neither. The state is re-read on every resume. A test should save a record for a user and check that the screen reflects both fields. It should also check that a user with no saved record shows upload off and the Wi-Fi-only entry marked.